The large-loan form screen calls its option picker, its asset-to-string helper and its analytics event through one-letter names such as e, j, b, f, a, t and MobclickAgent.c. Nobody can tell from reading it what each call does. The two b overloads are the worst case, because one takes a float and the other an int, and they mean different things. Every call should use the descriptive names the picker, utility and analytics libraries offer, so the screen stays readable and can be maintained. The screen must behave exactly as it does now.

Today the fragment builds pickerList from the saved "large_old_picker_list" value. An empty string means nothing is saved, and then it falls back to the "large" asset. It also loads conversionMap from the "conversion" asset. Both asset reads go through cn.qqtheme.framework.util.b.b. The row picker is an instance of e built from the row's value array. It is configured with j(false), b(1.0f), b(0) and f(true), given an e.a listener whose a(int, String) writes the chosen label into the row and refreshes the adapter, and then shown with t(). After verification succeeds, MobclickAgent.c records "CommitVerifyLoan". None of these names says what it does.

I plan to switch each call to its descriptive counterpart and leave the arguments untouched. The reads become ConvertUtils.toString. The picker becomes OptionPicker, with setCanceledOnTouchOutside(false), setDividerRatio(1.0f), setSelectedIndex(0) and setCycleDisable(true). The listener becomes OptionPicker.OnOptionPickListener with onOptionPicked, the display call becomes show(), and the analytics call becomes MobclickAgent.onEvent. The two b overloads are where a mistake is easy. The float call sets the divider ratio and the int call sets the selected index, so I map each one by its argument type. I could instead leave the names alone and add comments, or pull the picker setup into a shared helper, since the same five-call setup appears elsewhere. Comments would drift away from the calls, and a helper would widen the scope. Renaming in place fixes the readability problem without moving any code.

The same one-letter usages appear in the third-step and second-step loan fragments and in the small-loan detail activity. Those need the same treatment so the project stays consistent, and any other remaining callers still need a look. The listener body, the asset fallback and the event name should not change. conversionMap still has to be keyed by the same labels the picker returns.

A test should check that the picker opens on index 0. It should check that tapping outside does not dismiss it, that the list does not wrap around, and that the picked label becomes the row's value. It should confirm that an empty saved string still loads rows from the "large" asset and that a saved string takes precedence. It should also check that a successful verification still fires "CommitVerifyLoan".